The private helper that stops the device vibrating during the incoming-call screen has a misspelled name, "stopVibraiton". It makes the code harder to read and search. It should be spelled correctly everywhere it is used, and nothing about how the screen behaves should change.

The helper is private and cancels `vibrator` when it is non-null. It is called in two places. One is the branch that runs when the call is not answered, where ring and vibration stop before the clip plays. The other is `onPause`, where leaving the screen silences both. The only problem is the transposed letters in the name, which sits awkwardly next to the correctly spelled `stopRingtone`. The fix is a plain rename of the declaration and both call sites to `stopVibration`.

The method is private, so no other class can reference it, and there is no other code that could break. I should still grep the project for the misspelling in case it turns up in comments or strings. The body stays the same, including the null check and the call to `cancel()`, so no new behaviour needs a test. A successful compile is enough to confirm every call site was updated.